The `round` helper in `MyMainView` is cluttered with explicit float casts that the compiler would apply anyway. They make the rounding logic hard to read and trip lint warnings about redundant casts. The code should be cleaned up while giving exactly the same results.

`round(float number, int precision)` rounds half away from zero. With precision 0 it adds or subtracts .5f, truncates to int, and returns that. Otherwise it scales by `z1 = Math.pow(10, precision)` cast to float, truncates the shifted value to int, and divides by `z1`. Each return wraps the int in an explicit `(float)`, sometimes with extra parentheses. Those casts do nothing. An int returned from a float method widens to float on its own, and int divided by float is already float division. So removing them cannot change any result. The risky edit would be dropping the `(int)` truncation, which is what actually rounds. That has to stay.

Edge cases are the same before and after: zero takes the negative branch, and values past int range clamp exactly as before. A test should pin known results, such as 2.5f at precision 0 giving 3, -2.5f giving -3, and 1.235f at precision 2. The same redundant-cast cleanup is being done in the other classes at the same time.